Across the dialogs, the separator fields are named the opposite of where they appear on screen. In the complaints dialog, `topSeparator` is the line above the OK button at the bottom. `bottomSeparator` is the line under the title. A comment had to be added just to explain this. The same mix-up exists in the witness, motor-sphere, appearance, nystagmus and incomplete-examination dialogs. Each separator's name should match its screen position, so the layout code can be read without a warning comment.

Right now `initComponents` creates `topSeparator` and adds it at AbsoluteConstraints(10, 220, 290, 10), just above OK. `bottomSeparator` goes at (10, 40, 290, 10), directly under the title label. The comment before the first add admits that the position, not the name, tells you the role. That is the real defect: the names are swapped. I could keep the comment, or add another one, as the witness dialog already does. That leaves the trap in place. Renaming is cheap because both fields are private. So I swap which name goes with which constraints: `bottomSeparator` gets y=220 and `topSeparator` gets y=40. I also swap the order of the field declarations and the construction calls so each name sits next to its role, and I drop the now-redundant comment. The coordinates, sizes and add order of the components stay exactly as they are, so the rendered dialog does not change.

The same swap goes into WitnessSelectionDialog, MotorSphereDialog, AppearanceDialog and NystagmusDialog. In UncompleteDialog the under-title line is called `middleSeparator` and the lower one `topSeparator`, so I rename those to `topSeparator` and `bottomSeparator`. Anything else in these classes that touches the separators by name still needs a look, and probably nothing does. No behaviour changes, so a test can only check layout. It should confirm that each dialog's `topSeparator` has a smaller y than its `bottomSeparator`, and that the bounds are identical to before.